The button and panel screens in app.quiz draw every label through a `Text` function on a class in app.update that is named only `b5`. The name says nothing about what the class holds. Call sites read as `b5.Text(...)`, next to other unclear names like `j3_2` and `t1_2`. That makes these screens harder to read and search. I want the class that owns `Text` to have a descriptive name, with every caller across the screens updated to match. The labels must keep rendering exactly as they do now: same text, size, colour, spacing and flags.

Today every `ButtonItemContent` case that shows a label calls `b5.Text` with a long positional argument list. It passes the string, an optional modifier, a colour (often `0L` or `u_2.d` or `ImportScreenKt.colorSubtitle`), a size such as `l_2.z(16)`, the composer, and then three trailing integers like 6/0/131070, 390/0/131066 or 3078/0/131062. The comments in this file warn that those integers change with the arguments set, and that cases with the same text are not interchangeable. The same `b5` import and call shape appear in `QuizContent`, `MembershipPanelContent` and `PanelContent`.

The problem is only the name. `b5` gives a reader no hint that it is the text-drawing entry point. The import block mixes it with `j3_2` and `t1_2`, so it is easy to confuse which helper draws text and which draws icons. I want to rename the owning class to `TextKt`, so call sites read as `TextKt.Text(...)` and the import states plainly what it brings in.

I could instead add a new, well-named class with a `Text` that forwards to `b5.Text` and leave `b5` in place. I prefer not to. That gives two ways to draw the same label, and the forwarding function would have to pass every positional argument and all three trailing integers through unchanged. The comments make clear that those integers are easy to get wrong. A straight rename keeps the method name, parameter order and signature identical. So each call keeps its exact arguments, and the comments about 3078, 6, 130034 and 131070 stay accurate without edits.

The edge cases are in the call-site shapes, not in behaviour. Most calls sit on one line. The long subtitle case with `ImportScreenKt.colorSubtitle` spreads its arguments over several lines, and the same happens in `PanelContent`. Only the receiver on the first line changes there. Some calls pass a `LayoutWeightElement` or a `b_2.i(...)` padding modifier, or set a line-height argument. None of those values may be touched. I must also not reorder anything while editing, since the `end(true)` and `startReusableNode` pairing comments depend on call order.

Beyond this file, the rename reaches every file that imports `app.update.b5`. That includes the three panels above and more screens beyond them. A single leftover reference will fail compilation, so I will search the project for `b5` as an identifier rather than trust a partial list. I also still need to check whether anything inside app.update refers to the class by name, including through a string or a reflective lookup that the compiler would not catch. The `j3_2` and `t1_2` imports stay as they are.

For verification, a clean build is the first check, because any missed caller fails loudly. Beyond that, a screenshot or UI comparison of a few representative screens should confirm nothing changed visually. Good candidates are a default 6/0/131070 label, a sized 3078/0/131062 label, the coloured 390/0/131066 "retake" button, and the membership panel with its conditional strings. The rendered text, colours and sizes should be unchanged from before the rename.